The order-confirmation screen still imports a project-local drawable helper and a project-local event annotation. Neither is a real, current dependency: the app is moving onto the standard AndroidX and greenrobot EventBus libraries, and these leftover imports keep the screen tied to packages that are going away. The screen should load its checkbox icons and confirm-button background, and receive events, through the standard libraries. It should look and behave exactly as it does now.

Right now the activity resolves its unchecked and checked pay icons through DrawableUtils.getDrawable(mContext, ...) from the compat package. It also uses the same helper to swap the confirm button's background to shape_loginbutton once the address-list request succeeds, before the button is enabled. Its event handlers are annotated with Subscribe from a bare event package. Other screens, such as WxBindActivity, PrescriptionAdapter and HomeActivity, are getting the same cleanup, so this file has to follow. Otherwise it will stop compiling once those local packages are gone. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so every call site only needs a different class name. The background-then-enable order in the address callback stays as it is.

I'm not writing a new wrapper here, because that would just rebuild the helper we are removing. For events, the greenrobot Subscribe annotation replaces the local one. I still need to confirm that the subscribe methods in this class are public and take one parameter, and that registration goes through org.greenrobot.eventbus.EventBus, probably in the base activity. If it doesn't, these handlers will silently never fire. A test, or at least a manual check, should confirm three things. The pay RadioGroup switches between the two icons, the confirm button gets its background and becomes enabled after a successful address load, and posted events still reach this screen.